The swatch adapter behind the color picker is hard to read because its parameters and locals carry meaningless names such as i, i2, i3 and iArr. A reader cannot tell which int is a layout resource, which is a list position and which is a color value. That matters here, because the drawable choice depends on treating certain color values specially. Please give these parameters and locals descriptive names so the adapter reads clearly. Behavior must stay exactly the same, including the existing quirks the comments already document.

Right now SwatchAdapter mixes several kinds of int under names that say nothing. The constructor takes `i` and stores it as `layoutResId`. `getItem`, `getItemId` and `getView` take `i` as the list position. `indexOfColor` takes `i` as the color to search for and uses `i2` as the loop counter and `iArr` as a local copy of `this.colors`. In `getView`, `i2` is the color at that position and `i3` is the chosen drawable resource id. Because positions, colors and resource ids share the same names, it is easy to misread the comparisons `i2 == 0` and `i2 == -1` in `getView` as checks on an index when they are really checks on a color.

The fix is a plain rename. The constructor parameter becomes `layoutResId`, position parameters become `position`, the searched value becomes `color`, the loop counter becomes `index`, and the drawable id becomes `swatchDrawableId`. In `indexOfColor` I rename the local array to `colors`, which shadows the field. That reads fine because it is assigned from `this.colors` right away. I could drop the local and restructure the while(true) loop into a for loop, or simplify the odd `Integer.valueOf(...).intValue()` wrapper in `getView`. I am holding back on purpose. This pass is about names only, and any control-flow change risks altering behavior that callers may rely on.

Behavior must stay identical, including the edge cases the comments describe. `indexOfColor` still returns 0 both for a match at position 0 and for a missing color. `getItemId` still returns 0 for every item. Color 0 still picks the "na" drawable. Color -1, or outlined mode, still picks the stroke drawable, and everything else picks the plain one. The GradientDrawable cast and the null check stay as they are. Since these are all parameter and local renames inside the method bodies, no public signature changes type. Callers pass arguments by position, so nothing else needs editing.

Tests should pin down the current behavior so the rename is proven neutral. `indexOfColor` should return the first matching index when a color appears twice, and 0 for an absent color. `getItem` should return the color at a given position. `getItemId` should return 0. `getView` should pick the na, stroke or plain drawable for color 0, for color -1 or outlined mode, and for other colors, with `setColor` applied.